Tapping the coin balance on the Mine tab does not reliably open the coin records screen for a logged-in user. It should, and once a task has paid out, the list should show that reward by task name and amount, such as "Set your nickname" with "+20".

Right now `onCoinClick` in `MineFragment` looks up the screen by name with `screenIntent("MineCoinActivity")` and only starts it if that lookup returns an intent, so the tap can do nothing. `MineCoinActivity` is also out of step with the APIs it uses. It imports `http.HttpCallback`, reads and writes `page` and reads `pageSize` as fields, calls `HttpRequester.request`, and uses `TimeFormatter.toDate`. I will switch it to `callback.HttpCallback`, the `getPage`/`setPage`/`getPageSize` accessors, `HttpRequester.post` and `TimeFormatter.parse`. The paging logic stays the same: refresh resets to page 1, and a full page advances the page. I will open the screen with an explicit `Intent` to `MineCoinActivity`. That is checked at compile time and does not depend on the name lookup. Logged-out users still go to `LoginActivity`.

The test extends the existing flow, after the nickname task has raised gold to 140. It taps `mineCoin`, expects `MineCoinActivity` to open, and waits until the adapter holds 2 items. The header probably sits at position 0, so the single record is at position 1. The test checks that the record's `name` reads "Set your nickname" and its `coinValue` reads "+20". That pins down both the navigation and the "+" sign on gains.